When I rename a collection category in the edit screen and the new name is empty or already exists, the rename fails, but the row still shows the new name. The row should change only when the rename actually succeeds, so it matches what is stored.

Right now showModifyDialog hands the typed name to CollectionEditRenameCallback and then calls onRenamed with that name every time. The callback probably rejects an empty name or a duplicate one without touching the database. In that case the row still gets the rejected text, so the screen no longer matches storage. I don't want to change the callback's signature to return a result, since that spreads the change beyond this file. There is a simpler signal instead. On success the callback re-reads the list into the adapter, so the old item object is no longer in categoryAdapter.data. On failure the list is untouched, so item is still there.

So I call onRenamed only when no element of the data is identical (===) to item. It has to be an identity check, not equality. A reloaded entry may be equal by value, and an equality check would then wrongly block a real rename. This relies on the reload building new objects, which I should confirm. Tests should cover three cases: an empty name, a duplicate name, and a valid new name. Only the valid name should update the row.